The Image activity and other classes are full of redundant casts. There are int casts on getIntExtra results that are already int, and view casts on findViewById results. They clutter the code and raise lint warnings. The code should read cleanly with the same behaviour.

In the Image activity, onCreate reads the "image" and "title" extras with getIntExtra and casts each result to int. The method already returns int, so those casts do nothing. The same goes for the cast on findViewById(R.id.adContainer) to LinearLayout. With the project's support library, findViewById is probably generic and infers the target type from the assignment, so that cast is redundant too. I drop the casts. The fallback defaults, R.drawable.dipole and R.string.nothing, stay exactly as they are, and so do the smart banner ad setup and the addView call.

The same cleanup applies elsewhere, in AdHandler, mTools, resistorcc and Buttons. I keep casts where the type cannot be inferred. Inflate returns a plain View, for example, so the TextView and ImageView casts on inflate results stay. Nothing changes at runtime, so no new test is needed. A build check and a launch of Image with and without extras should be enough.